In the snackbar preview sample, the `duration` override in `SnackbarVisualsSample` spells out the fully qualified `androidx.compose.material3.SnackbarDuration.Short`, while every other Material3 type in the file is imported. This makes the line noisy and inconsistent. It should read like the rest of the file, with no change in behavior.

Inside `SnackbarVisualsSample`, the anonymous `SnackbarVisuals` sets `duration` using the fully qualified `androidx.compose.material3.SnackbarDuration.Short`. The file already imports its other snackbar types from that package, among them `SnackbarData`, `SnackbarHost`, `SnackbarHostState` and `SnackbarVisuals`. `SnackbarDuration` is the odd one out, which is probably why it is written inline. The fix is to add an import for `SnackbarDuration`, placed in alphabetical order next to the others, and refer to it as `SnackbarDuration.Short`.

Nothing changes at runtime. The value stays `Short`, and `message`, `actionLabel` and `withDismissAction` are left alone. Before adding the import, I should check that no other `SnackbarDuration` is already imported or declared in this file, because that would make the short name ambiguous. Other fully qualified references in the file could be tidied the same way, but this is the one I am targeting. This is a pure style fix, so no new test is needed; it only has to compile and render the preview exactly as before.